The public fields on GoodsBuyPresenter have misleading names. `shape` holds an OpusModel, `model` holds a Goods, `buyResult` holds the freight quote and `goods` holds a Wrap. Anyone reading the activity code that uses them gets confused. Each field should be named after what it actually holds.

Today GoodsBuyPresenter exposes `shape` (OpusModel), `model` (Goods), `buyResult` (FreightBean) and `goods` (Wrap). createOrder reads `shape.shapedId` for the "shapedId" parameter. On success it stores the FreightBean in `buyResult` and then calls activity.refreshLogistics. The worst name is `goods`, because it holds a Wrap while a separate Goods lives in `model`. `buyResult` also hides that the value is a freight quote. I'm renaming them to `opusModel`, `goods`, `freight` and `wrap`, and I'm updating the Javadoc so it says the result lands in `freight`. The request parameters, the empty-string handling for missing codes, and the dismiss-then-refresh order all stay as they are.

Swapping `goods` from Wrap to Goods is the risky part. Any outside reference to `presenter.goods` still compiles if it happens to use a member that both types share. So I need to check every caller in the activity by hand, not just trust the compiler. The same goes for `model`. The other presenters and activities in this cleanup get the same treatment. A test should confirm that createOrder still sends opusModel.shapedId, and that after success `freight` holds the returned data before refreshLogistics runs.